In the file-system data source, the archive listing code casts `listcur` to `MatrixCursor` every time it adds a row, even though the cursor was just created as a `MatrixCursor`. The redundant casts add noise and make the listing code harder to read. They should go, with the rows the listing produces left exactly as they are.

The listing method assigns `listcur = new MatrixCursor(...)` with the columns TITLE, TYPE, PATH, FILENAME, FILESIZE, ARCPOS and DATASOURCE. It then adds rows in three places, each wrapped in `((MatrixCursor) listcur)`: the ".." parent entry when `encodedPath` has more than one segment, directory entries, and playable files that `FileIdentifier.canHandle` accepts. The assignment is a plain `listcur =`, so the declaration is elsewhere in the method. A bare `listcur.addRow` only compiles if that declaration has type `MatrixCursor`, so I need to check it first. If it is still declared as `Cursor`, I narrow it to `MatrixCursor`. That is easier than keeping the casts.

The row contents stay the same: type 256 for ".." and directories, 264 for files, datasource 8, and the same filesize and position values. Only the form of the call changes, so no behaviour should change. A listing test of an archive should still yield the ".." row for nested paths, directory rows, and rows only for files that have plugins.